VideoMonitorRtmpActivity and several other screens compute their dp-based sizes (video area height, row height, the divider margin between channel cells, container padding and the bottom bar margin) through a helper called `c0.a`. Nobody reading the code can tell from that name that it turns dp into pixels, so the layout formulas are hard to read and risky to change. These call sites should use the clearly named dp-to-pixel utility from the same library, with exactly the same on-screen sizes in portrait and landscape.

In VideoMonitorRtmpActivity every dp-to-pixel conversion goes through `c0.a`. `adjustVideoHeight` sets the video container height to the screen width minus `c0.a(3.0F)`, times 3 / 4, plus `c0.a(24.0F)`. `setRowHeight` uses the same difference times 3 / 8 for a fixed row height. The divider params get a left margin of `c0.a(3.0F)`. The orientation code sets the bottom bar margin to `c0.a(5.0F)` in one branch, and in the other sets `c0.a(30.0F)` plus top and bottom container padding of `c0.a(10.0F)`. The Chinese comments spell the formulas out in dp ("屏幕宽度 - 3dp", "+ 24dp"), so `c0.a` is clearly meant as the dp-to-px step, but its name says none of that.

The problem is readability and safe upkeep, not wrong output. A reader has to take the comments on trust or open the helper to learn what `c0.a` does. The utility library already offers `SizeUtils.dp2px` next to `ScreenUtils` and `ToastUtils`, which this file already imports, so the readable choice is to call that. I could instead wrap `c0.a` in a private helper inside the activity with a clear name, but that hides the unclear call without removing it, and each screen would need its own wrapper. Calling `SizeUtils.dp2px` directly is simpler, matches how the other utilities are used here, and lets the `c0` import go away.

Before swapping anything I still need to confirm that `c0.a` and `SizeUtils.dp2px` compute the same value: the same density source and the same rounding. If the rounding differs, the container height or a row height could move by a pixel. All eight calls in this file pass float literals, so the argument type matches. The same swap is needed in VideoMonitorMultiActivity, VideoPlayBackMultiActivity and SleepCalendarView. Some of those pass int arguments such as `c0.a(3)` or `c0.a(divide)`, which widen to float without trouble.

I leave the other unclear names alone on purpose. `g.b(selectedChannels)` is the guard before the two-channel row height is restored. `b0.d()` in the sibling files is the screen-width call. Neither is a dp conversion, and renaming them would widen the scope. Comments in the sibling files that still mention `c0.a` by name in worked examples should probably be reworded so they don't point at a helper the code no longer calls. The `c0` import must go from every file that changes, or it stays as an unused import. I also have to search the rest of the project for remaining `c0.a` callers, because any screen I miss keeps the old call.

Edge cases are few, since the arithmetic is unchanged. Integer division still truncates. The 3 / 4 and 3 / 8 factors keep the row height at half the 4:3 area. The landscape-to-portrait path still calls `adjustVideoHeight` and resets the padding. The only risk is a rounding mismatch between the two helpers at fractional densities, and that is the case to check directly.

A test should pin the computed sizes, not the helper's name. At a fixed density and screen width, the container height should equal (width − dp2px(3)) * 3 / 4 + dp2px(24), and the single-row height should be exactly the same difference times 3 / 8. The divider margin, padding and both bottom bar margins should match the converted 3, 10, 5 and 30 dp values, checked on a fractional density as well as a whole-number one. A rotation test should confirm that going back to portrait restores the container height and, with two channels selected, the fixed row height.